Screens that show one friend group, or the starred (topped) friends, have no single way to get up-to-date members. Today a caller has to refresh the friend list, then re-fetch the groups, then look up the members itself, and it is easy to read stale data or go wrong when a group has been deleted elsewhere. FriendManager should offer one public call that refreshes friends and groups and then hands back the members of a given group, or the topped friends when no group is given. It should also give a distinct signal when the group no longer exists, so the screen can react.

FriendManager already has what is needed, but as separate steps. refreshFriends updates the friend list, fetchFriendGroups reloads the groups, getFriendGroupById and getGroupContactList resolve a group's members, and getToppedContacts gives the starred friends. No caller gets all of this in one sequence. The ordering matters: if members are resolved before the friend list and groups are reloaded, a screen shows stale members or misses a group that was removed.

I will add a public loadGroupMembers(gid, callback). It calls fetchFriendGroups and, once that finishes, passes the callback either getToppedContacts() when gid is null or getGroupContactList(getFriendGroupById(gid)). On top of it I will add loadFriends(gid, listener), which first calls refreshFriends and then loadGroupMembers. Its listener is a small interface, DataListener2, with onGetContactPersonInfo for a member list and onOtherDataListener(null) for a missing group. I am chaining callbacks instead of blocking, because every step here is already asynchronous through TaskCallback. Using TaskCallbackAdapter keeps the anonymous callbacks short. The result of refreshFriends is ignored, so a failed refresh still falls through to the group lookup on cached data. I think that is acceptable, but I should confirm it.

I still need to check one edge case: getGroupContactList must return null, and not throw, when getFriendGroupById finds nothing. Otherwise the missing-group path never reaches onOtherDataListener. The cast of members to a list is unchecked, so the callback contract has to stay a list or null. I am also loosening fetchFriendList and cacheContacts from private to package-private, probably so that helper classes and tests in the same package can reach them. Tests should cover three cases: a null gid yields the topped friends, an existing gid yields that group's members after the refresh, and an unknown gid ends in onOtherDataListener(null).